Tapping a program row to register goes through unclear helper calls from the Java binding. It passes an extra null argument to OnRegisterClickCoroutine and launches it through opaque helpers. The Java side needs a clear, readable way to start registration in the view model's scope. This keeps row taps working and the binding maintainable.

Today OnRegisterClickCoroutine only has a suspend run(), which sets loadingState and fetches a token through authManager. Java can't call a suspend function directly. So the binding builds the coroutine with an extra null argument and hands it to an unclear helper, h1_2.H, along with a scope obtained through a_2.i0. The binding is being moved onto readable names: ViewModelKt.getViewModelScope, Intrinsics, executeBindings and the like. That means it needs a plain, non-suspend entry point it can call with a CoroutineScope.

I'll add a small launchIn(scope) that does scope.launch { run() } and returns the Job. I could expose a callback-style wrapper or make Java deal with Continuation, but a scope-taking launcher is the least code and matches how the caller already owns the view model scope. The constructor keeps its two parameters, and the binding drops the null. A test should check that tapping a row with a view model and program set raises loadingState and fetches a token. It should also check that a tap with no view model does nothing.